After a merge finishes, the output file should be registered with the media library so that it shows up in gallery and music apps. The helper that does this sits on the song-picking screen, so the merge flow depends on that screen's class. The helper should live with the share flow that follows the merge, and the song-picking screen should no longer carry it.

Act_Change_Song currently holds a nested static class, MediaScanner, that implements MediaScannerConnectionClient. It stores the file's absolute path, opens a MediaScannerConnection, scans the file when the connection comes up, and disconnects once the scan completes. Its caller is SongMergeCallback.onSuccess, which tidies up the temp and merge files and then opens Act_Share. So the scanner belongs to the share step, not to song selection, and the coupling to Act_Change_Song is incidental.

I am removing the nested class and the MediaScannerConnection import from Act_Change_Song. In SongMergeCallback the call becomes Act_Share.MediaScanner with the same application context and output file. I still need to confirm that Act_Share exposes an equivalent nested MediaScanner with a (Context, File) constructor that behaves the same way. I should also search for any other references to Act_Change_Song.MediaScanner. A check should confirm that a merged file is still indexed after a successful merge.